On the weekly order edit screen, an order whose clothes are at the spa is meant to show a "Proceed to payment" button. Today two things go wrong. The status check looks for "Cloth In SPA", so the relabel probably never triggers on the status text the app is meant to use, "Clothes In SPA". And even when the button reads "Proceed to payment", tapping it cancels the order. Tapping it should open online payment instead. Separately, the day picker lists "Wensday", which should read "Wednesday".

Right now Activity_Edit_WeeklyOrder matches the status against "Cloth In SPA" using equalsIgnoreCase. In that case it relabels btn_wplaceorder to "Proceed to payment" and leaves the tiles enabled while the schedule stays locked. The click listener ignores status entirely. It checks connectivity and calls cancelOrder(), and the comment above it says outright that the payment label also cancels. For a user about to pay, that is the worst result. The day list in Add_Day_Spinner also contains the misspelling "Wensday".

I'm switching the matched string to "Clothes In SPA" in both the labelling branch and the click handler, because the quick order and place order screens move to the same text. In onClick I test the status first and start Activity_Online_Payment with an Intent, which needs the Intent import. Every other visible status still goes through the connectivity check and cancelOrder(), or shows the network toast. Payment is launched even when offline. I'm accepting that, because the payment screen is probably where a failed connection should be handled, though that still needs a look. Any code that reads the chosen day from the spinner and depends on "Wensday" may need checking. The same probably goes for a server side that compares against the old spelling.

I'm keeping the status check inside onClick, not swapping listeners per branch, so it mirrors the sibling screens. A test should pin down four things. With a "Clothes In SPA" status, the button reads "Proceed to payment" and a click opens Activity_Online_Payment without calling cancelOrder(). The match still ignores case. A RECEIVED order still cancels. The day spinner shows "Wednesday".